Call sites that reach the WeChat and payment singletons still use the old Java-style accessor `getInstance()`. These managers now expose their shared instance as a Kotlin `instance` property, so these callers have to follow. In this activity, the WeChat link-share path must keep compiling and must keep sharing through the same API object.

H5BrowserActivity shares a link to WeChat from a Glide bitmap target. It calls WXShareUtils.shareLinkToWeChat from both onResourceReady, where the loaded bitmap is passed, and onLoadFailed, where null is passed. Each call gets the API object through WeChatManager.getInstance().api. WeChatManager probably keeps its singleton as a Kotlin companion `instance` now. Other callers such as WXPayEntryActivity, WXEntryActivity, WXLaunchAppActivity and the new application class already switch to WeChatManager.instance, so the old getter form here probably no longer resolves.

The fix is mechanical. I change both share callbacks to WeChatManager.instance.api and leave the bitmap, URL, title and the dismissal of the loading dialog as they are. I should not keep a @JvmStatic getInstance shim just for this file, because the other Kotlin callers are all moving to the property. A quick check should confirm that both the success path and the failure path still hand the same api to shareLinkToWeChat.